After the app finishes downloading an update package, nothing hands the APK to Android's package installer. The file just sits in the app's external files directory. Users should be offered the install once the download completes, and the installer must be able to read the file. The test should check this flow instead of only looking for the file on disk.

Today the download test waits for the "下载完成" toast and checks that the progress text reads 100%. It then lists `getExternalFilesDir(null)` for files ending in ".apk" and compares the first one byte-for-byte with the stub server's app.apk. That only proves the file landed on disk. Nothing shows the user ever reaches the installer. On recent Android versions a raw file:// Uri can't be passed to another app anyway, so the package has to be exposed through the app's own FileProvider, with a content:// Uri in an ACTION_VIEW intent typed "application/vnd.android.package-archive".

I'll start that intent after the download completes. That means adding a FileProvider entry and paths config in the manifest, and probably granting read permission on the intent. That wiring still needs a look in the other files. The test should take the next started activity from the Robolectric shadow and assert the action and MIME type. Then it should query the content Uri for `OpenableColumns.DISPLAY_NAME`, resolve that name under the external files dir, and compare the bytes with the stub APK. That pins down that the Uri really maps to the downloaded file, not just some file in the directory. The cursor goes in try-with-resources so it is closed.